AnimationPlayer's per-part position corrections move the player itself instead of just the part they are meant for. When a frame draws a corrected part, such as part 45 on a non-character sheet, the player's x and y change permanently. Later parts in that frame and every later draw shift with it, so sprites drift each frame until play or setPosition resets them. Each correction should move only its own part.

Right now the draw loop applies the per-part nudges straight to the fields x and y. On the character sheet these are y += 2 for parts 12, 74 and 75, x++ for 67 and 72, and x += 4 for 73. On other sheets they are x += 2 for parts 45 and 49, y += 7 for part 412 in levels 3 and 23, and y-- for the 340-series and 32x parts. The existing comment even says the shift carries over to later parts and later draws. That is the drift. I plan to copy x and y into locals, partX and partY, at the top of each part's try block, apply the corrections to those copies, and use them when calling drawRegion with the part offsets added. I prefer this over undoing each shift after drawing, because the catch block would have to undo it too. The case-119 early return stays as it is, and I should drop the outdated comment.

For the test, I will build a minimal SpriteSheet with one frame holding part 45, so the 4×4 image and a partWidth of 4 are enough to draw it. I will make a player at (10, 20), draw it twice, and assert that x and y are still 10 and 20.